The shop tab bar's contact tab queues its tracking work through a class named TrackingHelper$21. That name says nothing about what the class does, and it reads like a compiler-generated inner class. The task should have a descriptive name in line with the sibling tasks (campaign, category, info), so the tracking code is easier to read and find.

When the contact tab is clicked, BaseShopTabToolbar launches ShopContactWebViewActivity with the shop URL. It then reads getShopTabTrackingType() and submits a TrackingHelper$21 to tracker.executor. That class is a plain Runnable in the tracking package. Its doc comment says it sends the ShopTab event for the bar's tracking type, such as ShopTop or ProductDetail, much like trackShopInfo. Its neighbours already have meaningful names: ShopCampaignTabTrackingTask, ShopCategoryTabTrackingTask and ShopInfoTabTrackingTask. So I'm renaming it to ShopContactTabTrackingTask, which matches that pattern, rather than inventing a new scheme or inlining the runnable here.

The rename keeps the fields and the constructor signature (TrackingHelper, String) as they are, so the call site only changes its import and the constructor name. Other toolbars or callers may still reference TrackingHelper$21, and those need a search and an update too. A test should confirm that clicking the contact tab still submits one task with this toolbar's tracking type and still opens the contact web view.